The data-binding classes in the reader module, and similar ones in the store and search modules, do not compile cleanly. They reach their layout resource IDs through an import of `com.dz.business.reader.R$layout` (and the matching store and search forms), which is not how Java source normally refers to a module's generated resource class. Each binding's `inflate` and `bind` entry points should resolve their layout (for example `reader_comp_book_cover`) through the module's normal resource class, so the modules build and their bindings inflate the right views.

Right now `ReaderCompBookCoverBinding` imports `com.dz.business.reader.R$layout` and passes `R$layout.reader_comp_book_cover` in both deprecated `inflate` overloads and in the deprecated `bind(View, Object)`. The generated resource class is normally referenced from source as `R` with a nested `layout` class. A reference spelled with `$` depends on how the compiler happens to resolve binary names from the classpath, and it is unclear whether that works reliably. The simplest fix is to import `com.dz.business.reader.R` and use `R.layout.reader_comp_book_cover`. That points to the same layout constant in ordinary source form, and nothing else in these methods needs to change.

I could instead import the nested class directly as `R.layout` and keep bare `layout.xxx` references. But `R.layout.xxx` matches what the rest of the codebase and the generated binding style expect, and it is less likely to clash with other imports. The same pattern is in `ReaderCompAudioGuideBinding`, `ReaderTtsTitleCompBinding`, `ReaderCompAudioWindowBinding`, `StoreVideoColumnTitleCompBinding` and `SearchResultListVideoItemBinding`, each against its own module's `R`. I'll fix them all together and then search the project for any remaining `R$` references. Each module must import its own package's `R` (reader, store, search), so the layout IDs don't resolve against the wrong module.

No behaviour should change beyond compiling. A useful check is a build of each affected module plus a small instrumentation test that inflates `ReaderCompBookCoverBinding` with and without a parent. It should confirm that the root view comes from `reader_comp_book_cover` and that `bind` accepts a view inflated from that layout.